The view binding classes, including ContentConversationMessageBinding, look up child view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups point at the wrong place. The bindings should resolve child views through the standard R.id identifiers so the project builds and binds views correctly.

Each bind method sets an `id` local and calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. In ContentConversationMessageBinding, the lookups for the attachment play icon, attachment preview image, progress bar and body text view all read their IDs from R.ViewIds. Android's generated resource class exposes view IDs as R.id. These references probably fail to compile, or at best do not match the resource IDs in the layout XML. I could add some alias for R.ViewIds, but that only hides the mismatch. The right fix is to point every lookup at R.id.

This is a rename and nothing else. The null checks, the break-out reporting and the lookup order stay exactly as they are. The same substitution is needed in the other binding classes, such as ContentTopicsListItemTopicBinding, ContentTopicItemTopicBinding, ContentTopicItemTopicPhotoBinding and ContentAccountBinding. It probably applies to further bindings as well, so I need to search for any remaining R.ViewIds use. A test should inflate each layout and bind it without errors. It should also check that a layout missing a child reports that child's ID.